The multi-column ledger table header labels the credit column "货" (goods) instead of "贷" (credit). The label sits opposite "借" (debit) in every table layout this bean builds: the two-row layout, the single credit column after the item names, and the layout with a credit group spanning one column per auxiliary accounting item. Accountants read these headers directly, so the wrong character is confusing and looks unprofessional. Every layout should show "贷" as the credit header. Column positions, spans and the other headers stay as they are.

In MulticolumnBean, the header-building code calls getColItemBean with the literal "货" in three places. When tableType is "2", "借" spans two rows in a single column, and the credit title starts at column 2 and spans assSize columns. In another branch, the credit title sits at column assSize + 1 and spans two rows, followed by "方向" at assSize + 2. In a third branch, it starts at tableCol + 1 after the debit item names and spans assSize columns. The positional arguments are correct in all three. Only the text is wrong: "货" looks like "贷" and was probably mistyped.

The fix is to change the label literal in each of the three calls and leave the row, column and span arguments alone. The nearby comments that name the title as "货" also need updating so they match what is rendered. I could pull the label into a shared constant, but three literals next to an equally literal "借" fit the existing style, and a constant would add indirection for a one-character fix. There is also a "// 货 辅助核算" comment before the credit item loop in the last branch, which I should probably correct as well. Other files may have changed too, so I still need to search the project for other header or export code that emits "货" where credit is meant. I must leave any real "goods" usages alone.

A test should build the header for each table type with a small assAccList, for example three items. It should assert that the credit header bean's text is "贷" and that no header cell contains "货". It should also check that the credit cell keeps its current position and span: column 2 with span assSize in the first branch, column assSize + 1 over two rows in the second, and column tableCol + 1 with span assSize in the third.